On the add-funds screen, a customer with no saved payment details sees "Manage payment information" when it should say "Add payment information". Separately, if loading the payment info fails, the loading spinner stays on screen indefinitely. Both should behave correctly.

The success handler in AddAccountFundsPresenter branches on response.getOperationType(). For "N" it clears the customer code, and for "M" it stores the code. Both branches currently pass the same "Manage payment information" text to setPaymentManagementText. "N" is the case with no customer code, which probably means no payment details exist yet, so its label should read "Add payment information". The "M" branch stays as it is. The comment about a null operation type throwing also still holds, and I am not changing that behaviour here.

onPaymentInfoError returns early if the view is detached and otherwise forwards ANError to handleApiError. It never turns off the progress indicator that loadPaymentInfo shows, and its doc comment even admits this. I'll call setProgressVisible(false) after the attach check, so there is no view call on a detached view, and before the ANError branch, so non-ANError failures also hide it. Then I'll update the doc comment. Tests should check the "N" label text and that the indicator is hidden for both ANError and other throwables.